The list that holds the secret digits in the Chislo2a activity is called quizCountriesList. The name seems to come from a flag quiz and has nothing to do with this bulls-and-cows style game. Anyone reading the new-game setup, the restore from saved preferences, or the scoring loops has to work out that the "countries" are really the hidden digits. The list should have a name that says what it holds. The rename should match the sibling game activities so the whole codebase uses one term. Behaviour must not change at all.

In Chislo2a, quizCountriesList is a List<Integer> that holds the five hidden digits of the current game. It is filled in two places. One is the restore path in setup: when CHISLO0 is present and not empty, each of CHISLO0 to CHISLO4 is read from mSettings, parsed with Integer.valueOf and appended. The other is new_game: it clears the list, then draws random.nextInt(numberOfCountries) values and adds each one only if the list does not already contain it. That gives distinct digits. Both paths then copy the list into randomIndex1 to randomIndex5 as strings, and into rand1 to rand4 as ints. The scoring code compares the list with chisla in two ways: the same index for a positional match, and a nested j/k loop for digits that match in the wrong place.

The name is the only problem. Nothing in these lines uses it as anything other than "the secret digits", so calling it quizCountriesList makes every one of those reads harder than it needs to be. A comment in the sibling Chislo8 already describes its list as "the secret digits in position order". Chislo14, Chislo8 and Chislo9 are getting the same rename, so I am using secretDigits in all of them to keep one term.

I could also rename randomIndex, numberOfCountries, flagCounter and the randomIndexN strings, since they carry the same quiz leftovers. I am leaving them alone on purpose. This change stays a pure rename of one field per activity, so it is easy to review and clearly has no effect on behaviour. The rand1..rand4 and randomIndexN mappings stay as they are. In this file they take indices 0 to 3 and 0 to 4 directly. Chislo14 and Chislo8 use shuffled index mappings, and I must not disturb those.

This is a private field, so the rename stays inside the class. I still need to catch every reference: the declaration, the initialisation in setup, the five adds and the later gets in the restore block, clear() in new_game, contains/add in the generation loop, the block of gets after it, and both comparison loops. Any reference I miss will fail to compile, which makes the change safe to check. The SharedPreferences keys (CHISLO0 and the rest) do not change, so saved games from earlier builds still restore. I should still search for other uses that might have been copied around, such as inner listener classes reached through the outer instance. Those live in the same file, so the compiler finds them too.

I see no edge case that changes. The empty-string check before Integer.valueOf stays the same. The comment says the default of "" would throw NumberFormatException. That check compares strings with != instead of equals, but that is not something to touch in a rename. The sizes the code expects stay the same: five entries here, six in Chislo14 and nine in Chislo8.

No new test is strictly needed. A building project is the real proof. If there are tests for game logic, they should show that a restored five-digit secret gives the same rand and randomIndex values as before, and that the counts of matches and wrong-place matches for a known guess against a known secret are unchanged. That confirms the renamed field is still read in every place the old one was.